The online-order flow passes its bundle between activities under a literal key, "online_bundle_name". That key is written in one place and read in another. If the two spellings ever drift, the order form silently gets no data. Both sides should share a single definition, and nearby code should be tidied.

In OnlineMapActivity, the step that launches the next screen puts the bundle on the intent under the literal "online_bundle_name". OnlineOrderSubmitActivity reads it back with getBundleExtra using its own copy of that literal, and the comment in the map activity even warns that the two must match. A typo in either place would not fail to compile. The submit screen would simply see a null bundle and leave every field null. I'll refer to a shared constant on OnlineGroup from both the writer and the reader. OnlineGroup already coordinates this navigation, so it is a natural home. The discount screens already follow the same pattern with DiscountGroup.DISCOUNT_BUNDLE_NAME.

While I'm here, the Window w is declared as null and then assigned after the two comment lines that follow. I'll make that a single declaration. Nothing changes in behaviour: the same class simple name is still used as the local activity id, and the decor view is still taken from the returned window. A check worth pinning down is that a bundle sent from the map screen actually arrives at the submit screen with COMPANY_ID intact.